The community load callback for the cause details screen extends a callback base with an unclear name, `g0.a0_2`, and overrides two methods both called `a`. That makes success and error handling hard to tell apart and hard to read. It should use RxJava's standard single-result subscriber, with clearly named success and error callbacks. This should match the other community and presenter callbacks being moved the same way.

Today `CommunityLoadCallback` extends `a0_2<Community>` and overrides two overloads named `a`. One takes a `Community`: it logs the name through `AppUtils.appendAndLog` and then forwards the community via the outer `CausePresenterImpl.CauseLoadCallback`. The other takes a `Throwable` and only prints the stack trace. These differ only by parameter type, so the meaning lives entirely in the overload. The sibling callbacks in the aggregated community, community tab and create-cause presenters are all moving to `rx.SingleSubscriber`, so this class should follow rather than keep a one-off base.

I swap the import and superclass to `SingleSubscriber<Community>` and rename the overrides to `onSuccess` and `onError`, keeping `@Override` so the compiler checks the signatures. Behaviour stays the same. A null community still fails when its name is read, and errors still never reach the view. Whatever subscribes this callback probably needs to accept a `SingleSubscriber` too, which I still need to check. A test should confirm that success logs and forwards, and that an error only prints.